Clean up dead code in SelectPassengerDialog's onViewCreated. It pulls the footer text view from the binding into a local called headerText that nothing reads, and it keeps an import used only for that. This adds clutter and lint warnings. The dialog's behaviour should stay exactly the same.

In onViewCreated, the dialog sets the view model on the binding and caches the add and minus buttons from firstSection and secondSection. Between those assignments it also declares an AppCompatTextView headerText taken from binding.footerText. The name doesn't match what it holds, and the local never appears to be read afterwards. That makes it a dead store. It is the only thing that uses the androidx.appcompat.widget.AppCompatTextView import.

I'll delete both the local and the import, and leave everything else in the method as it is. Keeping the variable and renaming it to footerText would still leave an unused value. Reading a binding field has no side effects, so removing it doesn't change behaviour. I still need to check that nothing else in the file uses AppCompatTextView. The same kind of cleanup probably fits other unused locals in the project. No new test is needed; a build with lint passing clean is enough.